The Android main-thread scheduler, HandlerScheduler, does not line up with RxJava 2. It extends and overrides types and methods whose names (zbbmppbzz_2, mmmmb, zzppbpz and others) are unclear and do not match io.reactivex.Scheduler. The same goes for the scheduling hook, error hook and disposed helper it calls. Callers elsewhere now expect a real io.reactivex Scheduler, for example observeOn(AndroidSchedulers.mainThread()). The scheduler should be a proper RxJava Scheduler and Worker, and it should keep its current behaviour: Handler posting, batch disposal per worker, and routing errors away from the Looper.

Today HandlerScheduler extends zbbmppbzz_2, imported from ppmppbbmm, and its inner HandlerWorker extends zzppbpz_2. The scheduler overrides mmmmb to create a worker and zbzbbbbb to post a delayed runnable directly. The worker overrides zzppbpz. Before wrapping a runnable, both paths pass it through pmmpbm.zzzmpzz_2.pbzmpzppp. When the worker is disposed, its schedule returns io.reactivex.disposables.Disposables.zzzmpzz(). ScheduledRunnable catches any Throwable from the delegate and hands it to pmmpbm.zzzmpzz_2.pbppzpmb. The meaning of these names is unclear. The comments and structure show the intent, though: a Scheduler, a Worker, createWorker, scheduleDirect, schedule, a schedule hook, an error hook, and a disposed Disposable.

The need comes from the surrounding code. AndroidSchedulers now types MAIN_THREAD and MainHolder.MAIN as io.reactivex.Scheduler and builds MAIN from new HandlerScheduler(...). HotKeywordRepository feeds mainThread() into observeOn. So HandlerScheduler has to be a genuine io.reactivex.Scheduler, or none of that compiles. Its methods must also be the ones RxJava actually calls: createWorker, scheduleDirect(Runnable, long, TimeUnit) and Worker.schedule(Runnable, long, TimeUnit). Otherwise the @Override annotations fail and the scheduling logic is never reached.

I could keep the unclear names and add a thin adapter subclass that forwards the RxJava methods to them. That leaves two names for every concept and keeps a dependency on packages that do not match the io.reactivex API the rest of the code now uses. Renaming in place is smaller and clearer. The superclass becomes Scheduler, the inner class extends Worker, and the hooks become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The disposed return becomes Disposables.disposed(). The class Javadoc for ScheduledRunnable also names the error hook, so it should say RxJavaPlugins.onError.

The behaviour itself should not move. The null checks with "run == null" and "unit == null" stay. The worker still returns a disposed Disposable when it is already disposed. After posting, it still re-checks disposed and calls handler.removeCallbacks if it lost a race with dispose(). message.obj stays set to the worker, so one dispose removes all of that worker's messages. The async flag still needs API 22, which is why @SuppressLint("NewApi") stays. I need to confirm that the wrapping call really corresponds to onSchedule and the catch-path call to onError. The comments strongly suggest it: "The wrapped runnable is what runs" and "instead of reaching the Looper". Swapping them would silently change semantics.

Other places need the same treatment. AndroidSchedulers already moves to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. HotKeywordApi and the repository move to Retrofit annotations and Observable operators. Any other callers of the old names probably need a look too, because they will no longer resolve once this class stops extending zbbmppbzz_2.

Tests should cover the following. scheduleDirect runs the runnable on the handler's looper after the delay, and disposing the returned Disposable before it fires prevents the run. A worker's dispose removes all of its pending runnables, and schedule after dispose returns an already-disposed Disposable. A hook installed with RxJavaPlugins.setScheduleHandler is applied to submitted runnables. A runnable that throws reaches the RxJavaPlugins error handler and does not crash the Looper. Null run or unit throws NullPointerException with the expected message.